The search options screen no longer builds against the types it uses. Location and date come from the intent as char sequences, the adapter's chosen room count can be null, and the session's chosen amenities can be null, yet the screen treats all of them as plain non-null values. Callers also have no single way to open this screen over the hotel list with the search controls carried across as a shared-element transition. I want the screen to compile and behave as before with these types, and one call that opens it with the shared animation.

Right now the activity reads `location` and `date` straight from the intent into `String` properties, but the intent accessors hand back char sequences. Later it reads `chosenRoomCount.roomCount`, `chosenBucket` and `chosenAmenities` from `searchControlOptionsAdapter`. Those fields are private in the adapter, and `chosenRoomCount` is declared as a nullable `SearchControlOptionRoomCount?`. In the analytics block, `session.chosenAmenities` is passed to `toAnalyticsValues()` as if it could never be null. So the breakage comes from types and visibility not lining up, not from any logic error.

I convert location and date with `toString()` in the lazy properties, so the rest of the activity keeps working with strings. Widening the properties to `CharSequence` would spread the change through every place that uses them. For the analytics value of chosen amenities I use `orEmpty()`. A missing list then becomes an empty analytics value rather than a crash, and that matches the existing comment that this value may be null. When building `SearchControlOptionsView`, I narrow `allOptions` to `SearchControlOptionsItem` with `filterIsInstance` and wrap it and `savedChosenAmenities` in new `ArrayList`s. The view's constructor probably expects those exact concrete types, and copying the lists is cheaper than changing its signature.

The room count is the risky part. The adapter keeps it nullable, and both `onSaveInstanceState` and the place that writes `session.chosenRoomCount` need an `Int`. I use `!!` in both places. That assumes that by the time the user confirms or the state is saved, the adapter always holds a room count. This is probably true if the view is always built with `savedRoomCount`, but I still need to check how the adapter sets its initial room count. Those two `!!` calls are the points where a crash would show up if it can ever be null. On the adapter side, `chosenRoomCount`, `chosenBucket`, `chosenAmenities` and `chosenAmenityViews` need to be readable from outside, since the activity reads them directly.

For launching, I add an `Activity` extension at the bottom of this file. It takes the `SearchControlsView`, location, date, room counts, the price bucket explanation, the buckets and the amenities. It fills the intent through `SearchControlOptionsIntentInitializer` and starts the activity with `ActivityOptionsCompat.makeSceneTransitionAnimation` on the search controls view. If the view has no transition name set, it falls back to `"search_controls"` so the options call does not receive null. The watchable searches screen gets a matching launcher, so both overlays open the same way. I keep the intent filling in the initializer, not inline, so the extras stay defined in one place.

Other files need matching edits. The adapter needs its visibility and accessibility-role calls brought into line. The watchable searches activity needs its adapter cast and its session accessor updated. Call sites in the hotel list should move to the new launchers, and I still need to go through them.

A test should check that launching with a given location, date, room counts, buckets and amenities produces an intent whose extras read back to the same values, with location and date as strings. It should check that a save and restore round trip keeps the chosen bucket, amenities and room count. It should check that the analytics path reports an empty chosen-amenities value when the session holds none. A further check should confirm the transition still works when the search controls view has no transition name.